The settings change-password flow has no test for passwords typed with a trailing space. I want a regression test showing that the new password is stored without the trailing space, that the update still succeeds and returns to login, and that this stays locked in.

The settings tests already drive the password screen. They open settings for a user, click rl_setting_password, fill ed_update_old, et_update_pass and et_update_apass, then click bt_update. Nothing covers input with a trailing space, though. If the screen checks a trimmed value but saves the raw one, or the reverse, the stored password would not match what the user can type at login. I add a test case for this and change no production code. If the test fails, the password screen's trimming is the part that needs a look.

For the test I use user 7 and old password "abc777", which I assume the fixture seeds. I type "newpass7 " into both new-password fields, so the match check passes and any failure points only at trimming. The test asserts two things: clicking bt_update lands on LoginActivity, and the users row for userid 7 now holds exactly "newpass7".